Several methods in the app hold a value in a local variable only to return it on the next line, such as the soft-key check in the application class. This adds noise and draws static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In hasSoftKeys, hasSoftwareKeys is declared as false and then overwritten by the comparison of the real display size against the reported display size. Nothing reads it in between, and it is returned right after. So the first assignment is dead and the variable only adds lines. I can return the expression directly: true when the real width is larger than the display width, or the real height is larger than the display height. The comparisons stay `> 0` on the differences, exactly as now. The result is the same for every input, so no edge case changes. The JELLY_BEAN_MR1 annotation and the metric lookups stay untouched.

The same cleanup belongs in the other places that carry this pattern. In BaseActivity these are getErrorId, getCameraName, onKeyDown and the text alias in showToast. The tempDevice copy in MainActivity's click handler and the redundant toString calls on Strings in HttpUtil and RegisterModel also go. A test only needs to confirm that hasSoftKeys still returns the same result for equal and for differing metrics.